Three things go wrong with the exercise papers kept on the phone. Searching papers by name still lists papers whose read count is "2", though they should be left out. Checking whether a paper's question table exists always answers no. Deleting a paper's questions removes the paper's entry from the list and leaves its questions behind. The search, the check and the delete should each do what their names say.

In DatabaseUtil, tabbleIsExist builds its count query against a table named from userInfo.accountid followed by "M_db". No such table is the SQLite catalogue, so the query fails, the catch swallows the exception and the method returns false every time. The fix is to ask sqlite_master, keeping the bound name parameter for "Exercises_" + PaperId + "_" + type. In selectLikeName the readcount argument is bound as " 2 " with spaces, so "readcount != ?" never matches a stored "2" and those papers are never excluded. Binding plain "2" fixes it.

deleteExercisesContent deletes from the Exercises table, which holds the list of papers, instead of the per-paper question tables. I'll loop over types 1 to 3 and delete rows with a matching PaperId from each Exercises_<paperId>_<type> table, summing the counts and returning true when any row went. The paper id becomes part of a table name, so I quote it with quoteIdentifier instead of pasting it in raw. One edge case still needs a look: a paper that lacks one of the three tables would probably make delete throw. A test should store one paper kept as "2" and one kept as "1", and check that the search returns only the second. It should create the three question tables, check that tabbleIsExist is true for that paper and false for an unknown one, and check that after deleting, the question count is zero while selectPaperId still returns the paper's name.